On the message reply peek screen, the topic's collect button shows only the state the server last reported. When the user's own collect or uncollect choice for a topic should override that state, the button still shows the old server value. Collecting a single message also has no visible effect, because the response's collected flag is never recorded and the row is not redrawn. The button and message rows should show the latest known state. The topic list also needs to be replaceable as a whole, not only mutable in place.

Today `updateCollectButton` reads only `collectedStates.get(currentTopicId)`, which `updateCollectedState` fills from the server's `is_collected` field. `collectedOverrides` already exists as a field, but this path never consults it, so a locally known choice cannot win over the server value. I'll make the button check for an override first. I'll use `containsKey`, though a null check on `get` would also let an override of `false` beat a server `true`, since `get` returns `false` and not null. With no override, the button falls back to `collectedStates` as before. Both maps become `Integer`→`Boolean` `LinkedHashMap`s, so keys and values are typed and the boxed `currentTopicId` lookups match the keys that `put(cuid, …)` stores.

For single messages I need a handler for the collect response. It stores the flag in `collectStates` under the message id and then calls `refreshMessagesLayout` so the row reflects it. Some responses may carry the flag as `result` and not `is_collected`, so I'll read `is_collected` with `result` as the fallback and default to 0. Only a value of exactly 1 counts as collected. Whatever issues the per-message collect request still has to call this handler. I need to check where that happens, and whether the row binding actually reads `collectStates`.

`topicList` becomes a non-final `List` so a new list can be assigned. Any caller that relied on `ArrayList`-specific methods or on the reference never changing needs a look.

Tests should pin down these cases:
- An override of `false` beats a stored `true`, and an override of `true` beats a stored `false`.
- With no override, the button falls back to `collectedStates`.
- A response with only `result: 1` marks the message collected.
- A response with neither field leaves the message uncollected.